Text-check callbacks across the app implement CheckTextCallback from several different packages: textcheck, check and riskcheck. The pass and reject methods also go by different names in each, such as onPass, onFail, onReject, onIntercept, onResult and onCancel. The wedding declaration send callback should follow one shared callback contract like the rest, so every text check reads and behaves consistently.

WeddingSendPlaneCallback imports CheckTextCallback from the textcheck package. It overrides onPass, which calls dialog.showConfirmDialog(), and onFail(int, String, String), which toasts "结婚宣言内容不合法~". The other callbacks that are changing alongside this one all move to a callback package and use onSuccess and onFailure with the same three-argument signature. So this class has to match, or it no longer implements the interface it imports. Renaming only the import, or only the methods, would leave @Override mismatches and the class would not compile.

The behaviour stays the same. Success still opens the confirm dialog, and failure still shows the toast. Keeping the toast text and argument order unchanged avoids any visible difference. The class's other members, such as its dialog field, do not depend on the callback names, so nothing else needs to change. A test should drive onSuccess and check that showConfirmDialog runs, then drive onFailure and check that the toast appears. It should also check that the caller wiring this callback into the text check still compiles against the shared interface.